The favorites test that favourites the "Live Sessions" video playlist builds that playlist itself, opens its details screen and waits for the heart to load. The video playlist details test already does the same steps in its own private helper. The two copies of this setup can drift apart: a change to the playlist's id, title, type or loading wait would have to be made in two places. The favorites test should open the playlist and get its heart exactly the way the details test does, with one shared definition.

Right now FavoritesFragmentTest waits for the home container and a user id. It then builds a HomeListingContent with id 451, title "Live Sessions" and type "video_pl", and calls home.showPlaylistDetails(playlist, null, false). After that it idles until iv_media_fav exists and its ImageView has a drawable, and clicks it. VideoPlaylistDetailsTest has a private static open(HomeActivity) that its doc comment describes as opening "Live Sessions" the way its tile does and returning the heart once the favourite status has arrived. It builds the same playlist. I'd rather have one place own "open this playlist and hand me its heart" than keep two copies. So I make open public and have the favorites test call VideoPlaylistDetailsTest.open(home).performClick(). It returns an ImageView, so the click works directly. I'm not writing a shared test utility class because the helper already exists and is documented where it sits.

After this the favorites test no longer uses HomeListingContent or ImageView, so I drop those imports and add the one for VideoPlaylistDetailsTest. The duplicate AppPreferences import stays as it is. open declares throws Exception, and the enclosing test method probably already allows that, but it's worth a check. The behaviour the test pins down stays the same: clicking the heart produces the toast "Added to your favorites", then back is pressed. The one thing I still need to confirm is that open really waits for the heart to be ready, probably a loaded drawable as the old inline wait did. Otherwise the click could race the favourite-status load.